The app-event dispatcher no longer matches the classes it calls. For MVNO messages it still gates on a "tracking enabled" flag and calls a presenter and tracker, when the intended rule is that a logged-in account also gets the notification registered in the inbox. For push in-app messages it reads event fields and handler members under names that the message DTO and the in-app message handler no longer expose. Please bring the dispatcher in line with the current collaborators so MVNO and push in-app events are shown, stored, opened and tracked again.

Today the MVNO branch maps the event with MvnoNotificationMapper.toNotification and, when the brand is not blank, always shows it. When processMvnoNotification.trackingEnabled is set, it also calls tracker.track with the notification's id and type. The intended behaviour is different. The split should depend on whether an account is logged in, and the extra step should register the notification in the inbox using its id and tag, not track it. So I switch the condition to hasLoggedAccount. I show through showMvnoNotification in both branches, and in the logged-in branch I call inboxNotificationHandler.notifyNewNotification with notification.id and notification.tag. The comment has to say the same, because it currently describes the tracking rule.

The push in-app branch has a similar drift. It builds a PushInAppMessage from appEventMessage.campaignId, type, body, category and silentInForeground. The DTO now carries trackingLabel, token, message, image and deferred. I map them in the same constructor positions: trackingLabel feeds both the campaign hash and name and the tracking-label slot, token takes the old type slot, message the body slot, image the category slot, and deferred == true the final flag. The hashing rule stays as it is. A null label hashes as an empty string, and the name is the text after the last colon. Only its input changes.

On the handler side, the class now exposes inForeground, processNotification, trackPushInAppMessageOpened and a storeMessage method. The dispatcher still calls isAppInForeground(), messageStore.save, trackReceived, intentFactory.createIntent and inAppTracker.trackOpened. I replace these with inForeground.invoke(), processNotification.invoke(message, show), storeMessage(...) and trackPushInAppMessageOpened.track(trackingData). The local store variable becomes processNotification, so every store.save becomes store.invoke. ProcessNotification.invoke posts a notification only when show is true. That keeps the silent and foreground paths quiet, since they pass false.

For the intent, the handler does hold an inAppMessagesIntentFactory field. I call InAppMessageIntentFactory.create statically instead, with the same arguments as before: context, the NetworkInAppMessageId, true, and null. That probably means create is a static entry point on that type. I want to confirm it has that signature before relying on it, and also check whether anything else still expects the instance method. The NEW_TASK flag assignment and startActivity stay where they are.

The flow itself does not change. A silent message is stored with null hash and name and passed with show false. In the foreground, a message with silentInForeground is stored the same way. Any other foreground message is passed with show false, opened at once, and tracked as opened. In the background, the message is stored with its hash and name, and then passed on with a URL rebuilt to carry isPushInApp=true. Beyond this file I need to check the callers that construct these holders. processMvnoNotification must actually provide hasLoggedAccount, showMvnoNotification and inboxNotificationHandler. Wherever the handler is wired up must also pass the renamed types, such as InForegroundPredicate and PushInAppTracker.

Tests should cover the MVNO branch: with a logged account, show is called and the inbox is notified with the notification's id and tag; without one, only show is called. For push in-app, a silent message should be stored with null hash and name and invoked with false. A foreground message should be invoked with false, start an activity with FLAG_ACTIVITY_NEW_TASK, and be tracked as opened. A foreground message marked silentInForeground should not start an activity. A background message should be stored with the campaign hash and name, and its URL should carry isPushInApp=true. One more test should check that a null trackingLabel gives the hash of the empty string.